On the goods detail page, tapping "加入购物车" (add to cart) on an item with size or other options does the same thing as "立即购买" (buy now). The option popup opens with its bottom button set for buying, so picking a size and committing goes toward order confirmation instead of into the cart. Items without options also go straight to order confirmation from the add-to-cart button. Add to cart should put the chosen goods in the cart, show "添加成功！", and not start a purchase. Shoppers need this to collect several items before checking out.

Right now `onClick` in GoodsDetailActivity sends the choose-size row, the add-to-cart button and the buy-now button down one path. An item whose `getHas_sku_attr()` is "0" calls `goToOrderConfirm()`. Any other item opens the popup after `setBottomButton(1)`, and going by the code, 1 is the buying mode. The add-to-cart button never reaches cart behaviour. The fix is to note which view was clicked. For the cart button, call `addToCart()` directly on option-less goods, or open the popup with `setBottomButton(0)`. The other two views keep mode 1 and `goToOrderConfirm()`. I'm keeping the shared case block instead of splitting it into separate branches, because the popup setup after the mode choice is the same for all three.

In the tests, the `chooseSize` helper in ShopTest always clicks `button_buynow_zumbastore`. I'll add an overload that takes the button id, and the existing one-argument version will keep clicking buy-now, so current callers don't change. The new test signs in, opens the popup through `button_addtocart_zumbastore`, picks the first option and commits with `button_commit_popupwindow`. It then waits for the "添加成功！" toast and checks that the request the server last recorded under "70085" carried id "2011". I'm inferring that "70085" is the cart call and "2011" is the picked SKU, and I should confirm both against the server stub. The test also asserts that `nextStarted()` is null, which pins down that adding to the cart starts no order screen.

I'm leaving the option-less add-to-cart path untested here. Whether the goods fixture has such an item still needs a look.